The GPS sample cache no longer fits the reworked scanner. The scanner now registers each kind of listener separately and delivers callbacks on the provider's current job instead of a looper. Scan records also describe a message id, a sub-message id and a satellite id instead of a count, value and flags. The cache should register, unregister and serialise against this model, so that GPS samples keep flowing and their stored fields mean the right thing.

Today GpsCache calls the scanner's generic addListener with provider.getLooper() from start and resume, and removeListener from stop and pause. The running/suspended bookkeeping is what I must keep intact. Registration happens only when neither flag was set, and removal happens only when the other flag is clear. So one start plus one resume adds the listener once, and it goes away only after both stop and pause. I'll only swap the calls. The scanner now splits callbacks by kind: WifiCache moves to status listeners and NmeaCache to event listeners. For GPS scan results the matching pair is the scan-callback add/remove, bound to provider.getCurrentJob(). Keeping a generic registration, or picking the wrong kind, would probably route the wrong events or none at all, and removal must use the same kind as addition.

In the write path the byte vector is still created first, because writeRecord takes its offset. The positional slots after the literal 0 change from record.count, record.value and record.flags to record.messageId, record.submessageId and record.svid. Because the arguments are positional, the order is the risk. A test should check that a written record reads back with the message id, sub-message id and satellite id in those slots, alongside the unchanged timestamps, type, status and data. A second test should cover the start/resume/stop/pause sequences and confirm exactly one add and one remove reach the scanner.